FontOtherItem no longer builds against the font item base type: callers now read a font's key and its sticker background and colour keys as properties, but this class still overrides them as getter methods. It also probably needs its subscribe state import updated. Locally stored "other" fonts must list and select correctly again.

Right now FontOtherItem overrides getKey(), getStickerFontBgKey() and getStickerFontColorKey() as functions returning fontKey and the bgKey and colorKey of extra?.stickerDesignInfo. Callers such as EntryExtraPresenter now compare (item as? BaseFontItem)?.key, so BaseFontItem probably declares these as abstract vals. In Kotlin a function override cannot satisfy a property, and a getKey() method would clash with the generated getter. So I turn each into an override val with a custom get() rather than a stored field. That way the values still follow fontKey and extra if they change after construction. Java callers keep calling getKey() on the compiled class.

The nullable chain stays as it is: with no extra or no stickerDesignInfo, both sticker keys are null. For the subscribe state I use an import alias, Subscribe2 as SubscribeState. The type seems to have moved, though that is an inference, and the alias keeps the rest of the class untouched instead of renaming every use. A test should check that key equals fontKey, that both sticker keys are null without extra, and that they match stickerDesignInfo when it is present.